The analytics status handler still calls the shared Retrofit client and its Rx chain through short, unclear method names and a callback wrapper of its own. The client and the other request handlers now use the standard Retrofit and RxJava API, so this handler should too. That keeps it building against the updated client, consistent with its siblings, and readable.

In the request branch the handler builds the analytics request model with the device's country. It then calls owner.retrofit.b(DataApi::class.java), chains .h(j.c.s.a.a.a()) and .l(j.c.y.a.b), and finishes with .i(...), passing an AnalyticsStatusCallback and an ApiErrorCallback. The names are unclear, but together they act as create, observe on the main thread, subscribe on the io scheduler, and a two-argument subscribe. The client's retrofit field is now a plain Retrofit, and the sibling handlers already use create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll switch to those calls and add the matching imports.

I'll keep the two-argument subscribe because the current call passes only success and error handlers. The four-argument form in StoreInfoHandler isn't needed here. For the success side I'll use ResponseModelCallback, as RegisterPrinterHandler does, though I still need to confirm it forwards the analytics response the same way the old wrapper did. The early return stays, so the default callback doesn't also fire. The fallback now calls callback.onServerResponse(errorCode), matching the callback interface's renamed method.

Tests should check three things. On the request path, exactly one addAnalyticsStatus call is made with the token, and the result is delivered on the main thread. Failures go through ApiErrorCallback. Any other case triggers a single onServerResponse with the given code and sends no request.